Loading web contacts can hang silently. When the server answers with a non-success status, or with a success status but no body or response payload, neither the success nor the error callback fires. The screen never finishes loading and the user gets no message. Such responses should be reported as a failure to load the web contact list.

In `executeGetContacts()` the call runs synchronously. If `checkResponseStatusIsSuccess(response.body()?.status)` is true and the body's `response` is non-null, it goes to `onContactListLoaded`. Otherwise nothing happens. The comment even states that neither callback is called. Only thrown exceptions reach the catch block, so a failed status or a null payload leaves the caller waiting with no outcome.

I'll cover both gaps. For the null-payload case I'll attach an elvis branch to the `let` and call `error`. For the failed-status case I'll add an `else`. Both pass a `ServerError` built from `HTTPResponseCode.ERROR_WITH_MESSAGE_CODE.code`, an empty message and `R.string.faild_to_load_web_contact_list`, so the UI shows the existing string. One caveat: if `onContactListLoaded` ever returned null, the elvis would fire `error` as well. It probably returns Unit, but that needs a look. I'll update the comment to match. Tests should check that `error` is called exactly once for a failed status and for a null body or response, and that a valid payload still reaches `success` only.